Fractional per-item discounts are lost. An item discounted 2.5% prints as 2% on the sales receipt (nota), and the exported POS detail shows it as a whole number. Totals for sales in the millions should also come out exact, so that paying the grand total exactly is recorded as a cash sale with zero change. An empty cart should give a zero total, not leave stale figures on the payment screen. Receipts and exports must match what was actually charged.

In bayar, Sum() reads `sum(totalplh)` with `cursor.getString(0)` and parses it using `Double.parseDouble`. When m_item is empty the sum is null, so parsing throws. The catch swallows it, which leaves jm, grandtotal and the other results at their old values. The save loop does something similar: it writes price column 10 into the insert statement as text from `getString(10)`. The nota builder reads `disitem` with `getInt`, so 2.5 becomes 2. This is the cause of the receipt bug. The export screen has the same `getInt` read.

My fix is to read numeric columns as numbers directly. I will use `getDouble` for the sum, for column 10 in the insert, and for `disitem` in both the nota and the export. Round-tripping a REAL through its text form depends on how the value is turned into a string. That probably risks exponent notation or precision trouble at seven-digit amounts. `getDouble` avoids the question and also returns 0 for a null sum, so an empty cart now gives jmlh 0 and the rest of Sum() runs normally. I will update the Sum() doc comment so it no longer names the null-sum exception. PosViewItem parses column 10 the same way, so it gets the same change for consistency. Any other `getInt` reads of real-valued columns still need a look.

The tests should pin these down. A two-item sale with one line at 2.5% discount must show grand total 11,546,250. Paying exactly that amount must give change 0 and select the cash status. The stored header and detail totals must agree. The nota must print "1 x 4,150,000    2.5%". The export test should set `disitem` to 2.5 on one detail row and expect 2.5 in the POS_DETAIL output.